The download response receiver parses the incoming intent's action string a second time in its resume-failure branch instead of reusing the value it already has. That redundancy makes the branches inconsistent and easy to let drift apart. The resume branch should check the same already-parsed action as the others, with no change in behavior.

In the receiver's onReceive handling, an earlier branch deals with pause responses and toasts downloadPauseNotSupported when the status is PAUSE_NOT_SUPPORTED. The resume-failure branch, though, calls DownloadActions.parseAction(intent.getAction()) again and compares the result with DownloadAction.RESUME_DOWNLOAD_RESP. A local `action` is probably already parsed once near the top of the method and used by the earlier branch. If so, the second parse is pure repetition, and it hides the fact that every branch is switching on the same value.

The fix is to compare the existing `action` local with RESUME_DOWNLOAD_RESP. I am not changing the if/else chain into a switch or touching how the RESPONSE_STATUS_PARAM extra is read, so the change stays small. I need to confirm that `action` is declared before this chain and holds the result of parsing intent.getAction(); if it does, behavior is identical. Any test only needs to show that a resume response with a failing status still reaches this branch.